Composable functions across the UI components, such as AppSecureWebViewPreview and the main composable here, cast the Composer returned by startRestartGroup back to Composer before assigning it. The cast is redundant noise that trips lint warnings. Remove it everywhere the pattern appears, without changing behavior.

Right now each composable in this file does `Composer composer2 = composer.startRestartGroup(...)` and then assigns it to composerImpl with an explicit `(Composer)` cast. The value is already declared as Composer, so the cast is a no-op. It adds clutter and probably an IDE or lint "redundant cast" warning. In this file it occurs twice: in AppSecureWebViewPreview and in the function that starts group 1408057139. The same pattern repeats in the other component files, so I'll fix them all in one pass for consistency.

I'm considering dropping the composerImpl alias altogether and calling shouldExecute on composer2 directly. I'd rather keep the local variable, though, because the edit stays mechanical and none of the flag-handling logic or the comments move. The assignment now produces the same reference, so skipping, defaults and tracing behave exactly as before. Compilation is the real check here. Any existing preview or UI tests should still pass unchanged.